In the painting field, a sticker that is still flying in when the user acts on the field goes wrong. Dragging another sticker, or drawing a stroke, while it flies must not stop it from landing. The yellow roller tapped during the flight must take it away. After the roller, the eraser must paint the new background colour rather than white. These are everyday sequences for children tapping quickly, and today they leave stray stickers or white marks.

Each of these cases involves a sticker that has been tapped in the sticker menu and has not yet landed, or an eraser used after the background has changed. The paint test already drags sticker 2 around. It then erases back to white and rolls the field yellow. It never tries any of this while another sticker is in the air, and it never uses the eraser after the roller. The likely cause is that the field treats an in-flight sticker as a separate, unfinished state. A drag, a stroke or a roller tap that starts during that state probably either drops the flight or leaves it to land after the clear. The eraser probably still uses a fixed white rather than the current background colour.

The fix itself belongs in the field and tool code, which still needs a look. My part here is to pin the behaviour down in the paint test. I will add a flight of sticker 3, started through the menu, pick and tap, while sticker 2 is dragged again, and check that 2 ends at 150, 700 and 3 lands at 360, 512. I will start sticker 0's flight just before the roller and check that the landing spot 360, 512 + FIELD_Y is yellow, so the sticker has gone. In the eraser test, after the roller, the tube should paint yellow on SQUARE.

The edge case that matters is timing. The flying sticker must still be airborne when the drag or the roller begins. That is why the tap comes straight before the action, with frames advanced only afterwards. The draw and free-draw tests cover the stroke variant through a helper that lets go after the landing, and the free-draw test covers the cloud.